The start-path tests cover other launches but not a user who already holds an active subscription. When such a user opens the app, they should be recorded as premium and go straight on to the language screen without seeing the splash ad. A test should guard this.

The existing tests in StartPathTest use launchAndFollow to drive the launch and then check which activity comes next, for example HomeActivity. None of them starts with an owned subscription, so a regression that shows the splash ad to paying users, or never records them as premium, would go unnoticed. I am adding one test rather than changing the launch code. It registers an owned, acknowledged "subs" purchase for resume_maker_monthly through the test billing helper k1.b_2, whose name is unclear to me. It then launches and follows the start path.

The test checks two things. The flag resume_maker_is_premium in the com_resume_maker preferences must be true, and the next intent must target LanguageActivity. I expect the language screen because a fresh run probably has not finished onboarding, but I still need to confirm that against the other tests. Nothing asserts on the ad directly, so its absence is inferred from where navigation goes. clearOwnedPurchases runs in a finally block so the owned purchase cannot leak into later tests.